In XWebJSInterface, many of the private bridge handler methods name their local call object `uploadFileCall`. This happens even when the method has nothing to do with uploading files, as in share, openMap, getVersion and setStatusBarStyle. A few others use names that don't match what they build, such as `openFileCall` inside chooseFile and `quitCall` inside quitAndCallback. Anyone reading or debugging these handlers gets a misleading picture of what each one does. Each handler's local variable should be named after the call it actually creates, and the bridge's behaviour should stay exactly the same.

Each private handler in XWebJSInterface follows the same shape. It builds one concrete AbstractCall subclass from `context` and `jsCall`, stores it in a local variable, and calls `process(callbackId, action, params)` on it. The behaviour is correct, but the local names are not. In openRinging, share, openMap, navMap, getOpenProtocol, getToolbarHeight, the storage getters and setters, switchClient, getVersion, getAppInfo, scanSeries, getCosObjectUrl, setStatusBarStyle, bluetoothStatus, openBlueToothList and statusBarHeight, the variable is called `uploadFileCall`. That name only makes sense in uploadFile itself.

The likely cause is that one handler was copied to make the others and the variable was never renamed. chooseFile has the same problem in a milder form: it holds a ChooseFileCall in `openFileCall`, which is easy to confuse with the separate openFile handler just below it. quitAndCallback holds a QuitAndCallbackCall in `quitCall`, which blurs it with the separate quit handler.

I'll rename each local to match the type it holds, in lower camel case. That gives `shareCall`, `openMapCall`, `getVersionCall`, `chooseFileCall`, `quitAndCallbackCall` and so on. Where the class name doesn't end in "Call", I'll still add the suffix so the pattern stays consistent. GetOpenProtocol becomes `openProtocolCall`, and OpenNavMapCall in navMap becomes `openNavMapCall` to follow the class name rather than the method name.

I also considered a larger change. Since every handler is the same two lines, they could be folded into a shared helper that takes the call instance, or the variable could be dropped and `process` chained straight onto the `new` expression. Either would remove the misleading names completely. But it would reshape a dozen or more methods and touch the dispatch structure. I want a pure rename that can be reviewed at a glance and carries no risk of changing which call handles which action. Folding things together can come later if it seems worth it.

This is local-only renaming inside private method bodies, so nothing outside these methods can depend on the old names. No other files need to change. The things to protect are already right and must stay untouched: the constructor arguments, the class chosen in each handler, and the arguments passed to `process`. The main edge case is a typo that makes a variable's declaration and its use disagree, which the compiler would catch. A subtler risk is swapping the class while editing, for example putting OpenFileCall into chooseFile. I'll keep the right-hand side of every assignment exactly as it is. Handlers whose names are already accurate, like uploadFile and openFile, I'll leave alone.

Because the behaviour doesn't change, no new behavioural test is needed. The project compiling is the main check. If there are tests for the JS bridge, they should keep passing. The useful thing for such a test to pin down is that each action string still reaches its own call class: "share" to ShareCall, "chooseFile" to ChooseFileCall, "quitAndCallback" to QuitAndCallbackCall. It should also confirm that callbackId and params are passed through unchanged, so a later refactor of these handlers can't quietly swap them.